ClickActionListener's interstitial checks open the "data" shared preferences with a bare 0 as the mode argument. Readers have to remember that 0 means private mode. The rest of the home-screen code is dropping this kind of bare number in favour of the named framework constants. This file should say what it means in the same way, with no change in behaviour.

In two branches of the click handler, actions 0 and 2 (the second launches the callback with index 1), ClickActionListener decides whether to show the home interstitial. It checks three things: ad consent allows requesting ads, Admob has isLoadFullAds set, and the "is_load_inter_home" flag in the "data" preferences is true, defaulting to true. The preferences are fetched with getSharedPreferences("data", 0). Zero is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the intent readable. HomeFragment and DialogClickAction are getting the same cleanup for the same call and for things like ColorDrawable(0), MATCH_PARENT and the Play Services result code, so the style stays consistent.

The only supporting edit is importing android.content.Context. I leave the preference name, key and default alone, and I don't refactor the duplicated condition into a helper. That would go beyond a readability pass and would risk changing which branch shows the ad. There is little to test beyond confirming that both branches still read the same flag with the same default. The ad-gating behaviour should stay exactly as it is.